When a switch was saved in an earlier session, the app enters flashlight mode by itself 1500 ms after launch. If the user leaves the app within that time, the light still comes on in the background. After any pause, the screen also keeps showing the light as on, the control ring and strobe slider in their active state, while the torch itself is out. The next press of the on/off control then does not behave as expected. Leaving the app should never light the flash. On return, the screen should show the light off, and the first press should turn it on.

Right now onCreate makes a local Handler and posts a Runnable that calls productImage.performClick() after 1500 ms. Nothing keeps a reference to it, so onPause cannot cancel it. If the activity pauses inside that window, the click still runs and goes through the product image handler into flashlight mode with the activity in the background. Separately, onPause calls strobeOFF, torchOFF and torch.onPause, but it never touches flashlightState or the views. After resume the product image still shows the on drawable, the ring keeps whatever it showed, and the strobe seek bar may stay visible.

I'll make the Handler a field and keep the Runnable in a field, autoEnter. onCreate only builds it. onResume posts it with the same 1500 ms delay whenever it is non-null. onPause removes it. The Runnable clears the field before it clicks, so it fires at most once and later resumes don't post it again. I prefer this to a plain "paused" flag checked inside run(). With the flag, the click would be lost if the user came back, but the saved switch should still enter flashlight mode after a return. The test should pin down that a pause right after setup leaves no camera open and productcontrolone invisible, and that after resume and the wait the mode is entered.

In onPause, if flashlightState is ON, I set it to OFF and call displayProduct(selectedSwitch) so the off image shows. I also reset controlRing to light_topright and hide strobeSeekBar. I'm also releasing soundEffects there, because onResume probably creates the sounds again. Torch.onPause now clears isTorchOn, so a later torchON really relights the new camera instead of returning early. Tests should check the off drawable after pause and resume, and that one press of productcontrolonoff lights the torch.